The KostAdapter class uses cryptic one-letter names for parameters and locals. `r` stands for a favourite kost item in `add` and `remove`, for the formatted string in `indoCurrency`, and for the Picasso request in the bind method. `b` is used in `setLoading`. Because the same letter means different things in different methods, the adapter is harder to read and review than it should be. These names should be descriptive, so each one says what it holds. The change must not alter behaviour, and no public signature should change except for parameter names.

In KostAdapter, `r` means something different in almost every method. In `add` and `remove` it is a `FavoriteKostItem`. In `indoCurrency` it is the `String` being built, either "Rp0,-" or the `DecimalFormat` output. In the bind path it is a Picasso `RequestCreator`. `setLoading` takes a boolean named `b`. None of this is a bug. Still, a reader has to re-learn what `r` is each time, and in the bind method it sits next to a local named `item` of the same type that `r` holds elsewhere. That makes the overlap more confusing.

I'll give each one a name that matches its role. The `FavoriteKostItem` parameters become `item`, which is consistent with the local already used when binding. The currency result becomes `result`, the Picasso builder becomes `request`, and the loading flag becomes `status`. I'm keeping the existing structure: the local in `indoCurrency` that is assigned in both branches, and the three separate statements on the request. Collapsing these into early returns or a chained Picasso call would be a bigger edit with more to review, and the goal here is only readability. The existing comments stay as they are, including the notes about `notifyItemInserted`, the `NullPointerException` on a null argument, and `indexOf` matching by `equals()`. They describe behaviour that doesn't change.

All of these are parameters or method-local variables, so callers are unaffected. Java doesn't bind arguments by name, so other files need nothing. I only need to check that each new name doesn't shadow a field of the same name in the adapter. `item` inside the binding block is a local that already exists, and the rename doesn't touch that local. No new test is needed. Existing behaviour, such as the currency formatting of "null" and numeric strings and the removal of an absent item being ignored, should still pass unchanged.